The Robolectric test classes each carry their own copies of the same small helpers. These are a text reader for a view by id, a reflective private-field reader, and an "await while advancing the main looper clock" loop, which goes by different names (until, awaitTimed) or is written inline with ad-hoc step sizes. The duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared set of these helpers in the common test base, with every test class, HomeMenuTest included, relying on it.

Right now HomeMenuTest defines a static text(View, int) next to its own text(int) that reads from main. In two places it waits with await while calling shadowOf(Looper.getMainLooper()).idleFor by hand inside the lambda: once with 600 ms steps for the "领取成功" loading title, and once with 300 ms steps for the notice detail's content layout becoming shown. WinnerTest and SettingPagesTest each have their own copy of the same clock-advancing wait, plus text and field helpers. The cause is that AppTestBase never offered these, so each class grew its own.

I'm moving text(View, int), field, idleFor(ms) and awaitTimed into AppTestBase as public statics. In HomeMenuTest I drop the local text(View, int). The overload text(int) stays, since it is specific to the main activity. Both hand-written waits become awaitTimed with the condition alone. That changes the step from 600 ms or 300 ms to the shared 100 ms per poll. Since await keeps polling until the condition holds, a smaller step should still let the delayed posts run. It only takes more iterations, so I'd rather have one consistent helper than keep per-call step sizes. I still need to check whether Duration stays in use elsewhere in this file before touching its import.

The other classes switch too: SettingPagesTest's until becomes awaitTimed, and WinnerTest's idle(seconds) becomes idleFor in milliseconds. No behaviour is meant to change, so the existing assertions are the check. The free-ticket flow should still reach "领取成功" and then "1000铜板", and the notice detail should still show the expected title and body.